The permission master switch on the device-protection settings screen no longer works with its settings activity. The activity now registers the listener through the switch bar's standard change-listener API, names the switch `permissionSwitch`, and holds the stored-values helper directly. The listener still uses the old callback, switch field and wrapped store, so it no longer fits. Toggling the switch should again save permission usage when the user has agreed, and show the agreement dialog when they have not.

Today `MasterSwitchListener` implements `l3`, whose purpose is unclear from its name, through a single `a(boolean)` method. It resets `activity.binding.masterSwitch` to the opposite of the new value. It then reads the agreement by casting `permissionStore.dbHelper` to `SecurityDbHelper`. The activity has moved on: `permissionStore` is now a `SecurityDbHelper` itself, the bound switch is `permissionSwitch`, and it attaches listeners with `addOnSwitchChangeListener`. I could keep a small adapter inside the activity that forwards to the old interface. That would keep an unclear type alive for no gain. So the listener should implement `SeslSwitchBar.OnSwitchChangeListener` directly and take `onSwitchChanged(SwitchCompat, boolean)`. It can ignore the switch argument because it already reaches the switch through the activity binding.

The behaviour must not change. The switch is always put back to `!isChecked`, and this listener never applies the new value itself. With `permission_function_agree_or_disagree` parsing as true, it calls `savePermissionUsage(isChecked, true)`. Otherwise it calls `showAutoScanDialog(false)`. A missing value parses as false, so the dialog path is the default. A test should toggle the switch both with and without a stored agreement. It should check that the switch is reverted each time, that usage is saved only in the agreed case, and that the dialog shows otherwise. The `SecurityDbHelper` import is no longer needed in this file once the cast goes away.